The link-mic job test follows a viewer from the room's invitation through being accepted and linked on screen, and then it stops. Nothing checks what comes after the link's count-in. The link window's close button must stay hidden while the count-in runs. Once the count-in is over, the button should appear inside the window, and a tap on it should ask 确定结束连麦？. Without a test covering this, a linked viewer could lose the way to end the link without anyone noticing. The class doc should describe this step too.

Today the test ends after push 57. At that point the viewer is linked, the start view is hidden, and the request wording is gone. The close button, linkmic_close inside linkmic_viewstub, is never looked at. I want two checks on it. While the waiting request shows, the button is not shown. After the count-in, it is shown, lies within the decor view's height, and a tap on it opens a dialog whose text includes 确定结束连麦？. I'll look for that text with findViewsWithText on ShadowDialog.getLatestDialog(), reusing the told list the test already has.

The hard part is the tap. LiveRoomTestStart.tap sends the touch and then calls idle(). Once the room is linked, its animations probably run without end, so idling the main looper would never return. I'll split the helper: a touch method only dispatches the down and up events through the window, and tap calls touch and then idle, so existing callers keep the same behaviour. In the linked room the test calls touch directly.

For the same reason I can't idle while I wait for the count-in to finish. I'll loop up to 5000 times, sleeping 1 ms and running one main-looper task each time. The loop stops as soon as close.isShown() and close.getGlobalVisibleRect(seen) are both true, or after 5000 runs, so it can't spin forever. The check after the loop is the same condition, so a timeout fails clearly. getGlobalVisibleRect fills seen, and the next assertion uses it to confirm the button isn't pushed off the bottom of the window. The dialog text is probably set when the dialog is built, so no idling should be needed before reading it, but that is worth confirming. The class javadoc gets a clause describing the close-button step.